On a menu with only one row, changing the horizontal centre or the vertical arrow position still moves the up and down arrows. On a one-column menu, changing the vertical centre moves the left and right arrows. Those arrows should not apply there. After such a change, the selection and its tap areas should follow the new centre, and taps beside the selection should pick the neighbouring item.

In ScrollingMenu, setVArrowLocation and setCentreX always copy the new x into up_arrow.loc[0] and down_arrow.loc[0]. setCentreY likewise copies y into left_arrow.loc[1] and right_arrow.loc[1]. Those arrows have no role on a menu with n_rows of 1, or n_columns of 1. Dragging them onto the new centre probably puts them where they should not be. They may then be drawn over the row, or steal taps meant for the items beside the selection. The fix is to move the vertical arrows only when n_rows is more than 1, and the horizontal ones only when n_columns is more than 1. setCentreX and setCentreY still move the selection and call initHotspots, so the tap areas track the new centre.

The test should cover both shapes. On the row, it moves the arrow location to CX and the centre to CX - 40, then taps right of the moved selection. Item 2 should rest there, and the pixel at the new centre should have that item's colour. It then kills the menu and builds a single column. It sets the centre to CY - 40 and taps below. The selection should sit at CY - 40, and the mode should be back to MODE_SELECT.